Restore should refuse files that are not real backups. Today, when the first validation pass over the chosen file throws an IOException, the error is only printed and restore carries on and applies the file. This should fail cleanly with the usual "restore failed" message and leave favourites untouched. Backup and restore should also not leave file streams open when writing or parsing throws.

In the restore path, the first JsonReader pass sits in a try/catch that catches IOException, calls printStackTrace, and falls through. That first pass probably is what rejects a document whose keys don't match a backup, such as a JSON file with an extra "theme" entry in front of otherwise valid backup content. Because the exception is swallowed, the code closes inputStream, opens the file again and hands it to gson.fromJson, so an unrelated file can change favourites. I will close inputStream in the catch and rethrow the exception, so the caller's failure handling runs, probably where the backup_restore_failed toast comes from. The second reader is never closed today, so I wrap fromJson in try/finally and close the JsonReader there. On the backup side, a throw from gson.toJson skips writer.close(), so flush goes in a try and close goes in a finally. Closing the writer also closes the file stream.

In the repository, restoring a favourite whose group name is null calls toLowerCase on null, and one that names a group that doesn't exist unboxes a null map lookup. Those entries should be skipped. The inserted-group count should count rows, not add up the ids returned by insertIntoFavorite, which returns -1 when nothing is inserted. The test should cover a favourite value with no group, such as 99. It should also cover a prepended "theme" key and plain text, and expect the failure toast and empty favourites in both cases.